The web-based recipe screens cannot be pointed at any server other than the production one. Every page URL in the cloud recipe detail screen (the generic page loader, the topic page, the recipe detail page and the bread detail page) is glued onto a fixed, hard-coded base address. So there is no way to run these screens against a local or test server, and the tests for the older recipe, shop and web screens cannot check what they load. These pages should honour the app's configured server while keeping their paths and query parameters exactly as they are today.

Each of the four loaders in WebCloudFoodDetailActivity builds its link from a literal base address, then appends a path and query parameters such as token, cloud_menu_id, menuID and type, and hands the result to the WebView. The base address is the only part that depends on the environment, and it is baked in. The same pattern repeats in FoodFragment, WebGourmetMasterActivity, WebOrderActivity, WebChoiceCloudFoodActivity and WebCloudFoodJavaScriptInter, and those literals name different hosts. A single shared base constant therefore would not fit. Instead I wrap each literal base in Switcher.host(...) where it is used. That probably leaves the value untouched unless a server override is set, and otherwise swaps in the configured server. It keeps each call site readable and keeps the path and query building unchanged.

I wrap only the base, never the whole assembled link, so the token and id parameters are appended exactly as before. The maskToken logging also still sees the final link. Paths that start with their own slash after the base keep that shape; I am not changing any path here. LoginActivity has probably moved into the ui.activity package, so this activity needs an explicit import for it now that it no longer sits in the same package. The sibling web activities need the same import, and FoodFragment needs its updated imports and back-handler calls. Other files that depend on the moved activities still need a look.

A Robolectric test should start the local test server and open the recipe tab in a plain host activity. It should assert that the WebView's page begins with the configured server address followed by the webapp path. It should also check that tapping the search icon opens SearchActivity. Similar checks for this detail activity's loaders would pin the base swap while showing that the query strings are unchanged.